The tests for the Home and Mine screens leave two flows unchecked. When a message is opened, they confirm only that its red dot clears, not that the promote course it names actually opens. The About screen's update path has no test at all: showing the newer version, the version dialog, downloading the package and handing it to the system installer. A regression anywhere in that chain would ship unnoticed, and users would be stuck on old versions. The tests should cover the whole update path end to end, and confirm that opening a message starts the course.

In HomeAndMineTest, the message-list test clicks the newest message and then only waits for its red dot to disappear. The comment there already says that opening the message starts the promote course it names, but nothing asserts it. I can add a check right after the click that the next started intent targets tech.velvivan.jalrivia.promote.ui.activities.CourseMainActivity. Otherwise a broken course launch would pass as long as the read mark still updates.

The larger gap is the About screen. I want one test that walks the real user path. It opens settings from Mine, taps the about entry and opens the started activity as an AppCompatActivity. It waits until tv_new_version reads "New version: 1.1.0" and taps tv_version_update. Then it finds the dialog by the tag "VersionDialogFragment" and checks that tv_version_name shows "Version: 1.1.0". Tapping btn_version_update should start the upgrade service. Robolectric does not run a started service by itself, so I take the next started service intent and drive VersionUpgradeService through buildService, create and startCommand.

The service probably checks several things about the device before it does anything. So the test sets them up first: it allows package installs, sets external storage to mounted, and registers an installer activity. That activity gets an ACTION_VIEW filter in the default category for the package-archive MIME type. If any of these is missing, the service may stop early or take another branch, and the test would fail for the wrong reason.

For the download itself I keep the system DownloadManager as Robolectric shadows it rather than mocking the service's internals. The test reads the recorded request by service.downloadId, and I still need to look at whether that field is reachable from the test. It rewrites the changelog's download address onto the fake backend's base URL and copies the real bytes into the request's destination file. Then it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. Fetching from the backend also confirms the address the changelog names is actually served.

One snag is the cursor that query returns. The service probably reads columns with isNull, and the shadow's cursor apparently does not answer that the way the system's does. Rewriting the service around a test quirk would be wrong. Instead I add a small shadow subclass of ShadowDownloadManager that overrides only query. It copies the id, uri, local uri and status columns into a MatrixCursor, which reports nulls properly, and closes the original cursor. The new test enables it through its Config, so the other tests keep the default shadow. This needs several imports: Cursor, MatrixCursor, the annotations, ShadowDownloadManager, DownloadManager, Environment, ShadowEnvironment, ComponentName, IntentFilter, AppCompatActivity, DialogFragment, Robolectric, VersionUpgradeService and URL.

The test should pin down the end of the chain: the intent handed to the installer. Its action must be ACTION_VIEW and its data must be a content URI. The authority must be tech.velvivan.jalrivia.teacher.fileProvider, and FLAG_GRANT_READ_URI_PERMISSION must be set. These are the parts that break quietly. A file URI or a missing grant would make the installer fail on a real device, while everything before it looks fine.